The OnlineDoctor intent entity's read and write methods are declared against types with unclear names (k_2, a_2, r_2) and call one-letter methods (u, k, J). Callers cannot tell what to pass in or what they get back, and the file does not match the other intent entities being converted alongside it. OnlineDoctor should take and return ordinary JSON tree types and an optional intent key, with readable calls. The disease_name slot's read and write behaviour must stay the same.

Today OnlineDoctor.read takes a k_2 node and an a_2<String> intentKey, which it ignores. It fetches the slot with node.u("disease_name") and passes the result straight to IntentUtils.readSlot with no presence check. write builds an r_2 from IntentUtils.objectMapper.k() and calls J(value, "disease_name"). Judging by the call sites, k_2 is probably the JSON tree node, r_2 the object node, and a_2 the optional wrapper. The names tell a reader nothing, and OpenIntent, OpenClass and AppFriend are moving to JsonNode, ObjectNode and com.xiaomi.common.Optional in the same pass. OnlineDoctor should move with them so every entity shares one signature shape.

I'm renaming the types and calls, not reworking the class. So u becomes get, k becomes createObjectNode, and J becomes set. The one trap is argument order: J puts the value first and the key second, while set takes the key first. Swapping them by mistake would not compile, because set types its key as a String and its value as a JsonNode. I keep the missing presence check on read as it is, since the doc comment describes it. A node without disease_name should still reach readSlot with whatever get returns for an absent key. That probably matches what u did, but it is worth a look in IntentUtils.readSlot.

Callers that pass k_2 or a_2 into OnlineDoctor.read, or take k_2 from write, need updating, probably in the dispatch code that chooses an entity by intent. A test should read a node containing disease_name and check the slot value, then write it back and check the output has exactly the key "disease_name" holding that slot. It should also pin down what happens when the key is absent.